Dialog fragments built on BaseBindingRegularDialogFragment only get a plain ViewBinding from `binding`. Each subclass, such as the tiered pricing upgrade dialog, has to cast it before it can reach its own views. The base class should hand each subclass its own binding type directly, so that the casts go away and the compiler checks the type.

Right now BaseBindingRegularDialogFragment stores `_binding` as `ViewBinding?`. It exposes `binding` as `ViewBinding`, and its `onCreateView` helper takes an inflater lambda that returns ViewBinding. Because of that, a subclass like TieredPricingUpgradeFragment probably casts to FragmentTieredPricingUpgradeBinding wherever it touches a view. If the wrong type is passed in, the cast fails at runtime. I'll make the base class generic over `B : ViewBinding`. The backing field, the `binding` getter and the lambda's return type all become `B`. Then each subclass picks its concrete binding once, in its supertype declaration.

I'm choosing a type parameter over an abstract typed getter in every subclass. The parameter keeps the storage and the `_binding!!` accessor in one place, and the inflater lambda gets checked against `B` for free. Every subclass has to change at once, including PpvPromotionFragment and SignUpScrollableDialog. Any casts that are now redundant can then go. A compile check across all subclasses is the main test. A runtime test should confirm that `binding.root` is still returned from onCreateView.